The image-size field on our item beans is misspelled "widht" in PicBean and CartoonBean. That makes the code harder to read and easy to get wrong when other code reads the width. Spell the public field correctly everywhere it is used, with no change in behaviour.

PicBean keeps a public int widht next to height. It fills it from the JSON "width" value, uses it as the starting value of destWidth, and divides it by height to get the scale in the layout code that computes ht. CartoonBean has the same misspelled field, filled from "cover_width". Because the field is public, renaming it is a source-level change. Every reader has to move with it, including the PartsTest assertion that recomputes destHeight from widht and height. Other adapters or views probably read these fields as well, and I still need to search the project for any remaining widht references before I call it done.

This is a pure rename. The JSON keys, the destWidth/destHeight initialisation and the scale arithmetic stay the same, including how zero width or height falls through the division. I am not adding getters or an alias field. The existing PartsTest check, that destHeight equals destWidth divided by width/height, should keep passing unchanged apart from the new name.